The follows screen tests only check that the first followed factory's name text appears. They never check that the list row is actually laid out so a user can see and reach all of it. The device follows tab is not exercised at all beyond its area filter. A layout regression could clip or hide rows, or leave the 设备 page empty, and the tests would still pass. The tests should confirm that the first factory row shows whole, and that a followed device appears as a complete, reachable row on the device page.

Right now the first follows test opens FollowsActivity from the profile screen and waits for tv_factory_name. It asserts that the text starts with "玖龙纸业(太仓)有限公司", then goes on to the filter button. A found view with the right text says nothing about whether its row sits fully on screen. So I want to take the first child of the rv_content RecyclerView and check it with AppTestSupport.reachable. From the name, that helper probably checks that a view is fully visible and can be interacted with, though I should confirm what it actually checks. Checking the whole row rather than the text view is what catches clipping of the image or other parts of the row.

The device-filter test currently never looks at the device list. For there to be anything to show, I seed server.data() with a "deviceFollows" entry for u1/e2 before opening the activity, parsed with Gson's JsonParser. This probably relies on the test server serving that key to the device-follows request, which needs a check. Then I switch vp_detail to page 1, the 设备 page, without animation so layout settles fast. The device RecyclerView rv_devices loads asynchronously, so I await until it has a child and that child contains iv_img. That way I know a real bound row exists, not a placeholder. Only then do I assert reachable on it.

The rest of the test, which sets sp_addr_device to "江苏省" and clicks it, stays the same. Seeding the extra device follow might affect what that filter assertion expects, so its expectations need a look. The new imports are RecyclerView, ViewPager and JsonParser.